The map manager screen calls the support action bar and the map list RecyclerView through single-letter methods (`x(true)`, `l(...)`). Nobody can tell what these calls do. The screen should read as normal AndroidX code, with the Up button enabled and the list divider applied, so it can be maintained.

In `MapManagerActivityRV` the toolbar setup calls `getSupportActionBar().x(true)`, and the RecyclerView setup calls `mapRecyclerView.l(new DividerItemDecoration(...))`. From context these are the action bar's home-as-up switch and the RecyclerView's item-decoration hook. The same pattern shows up elsewhere: in `SearchPageHistoryActivity_Mobile` and `PositionShareScreenActivity`, `x(true)` sits where `setDisplayHomeAsUpEnabled(true)` belongs, and `l(...)` on a RecyclerView is `addItemDecoration` in `MapListActivity` and `PoiCategoryFragment`. So I'm switching to the public AndroidX names rather than adding wrappers or comments.

Each call is a one-for-one rename. The arguments, the null check on `getSupportActionBar()` and the null check on `mapRecyclerView` all stay, so behaviour should not change. The same cleanup is happening across several sibling files. Other unclear calls in this class probably deserve a look too. A simple check would confirm the Up arrow is visible and the divider decoration is attached to `rv_map_list`.